On the My Library tab, which is the only page in the stack, the header still shows a Back button, and tapping it does nothing. It should show no Back button there. When My Library is pushed over another page such as Home, Back should keep returning to that page.

In MyLibraryFragment's view setup, the header gets this fragment as its back listener only when baseActivity's fragmentStack holds more than one page. When the stack has one page or fewer, no listener is set, but the header's back button stays visible. So the tab shows a Back that does nothing. The fix belongs in the else branch: hide the button through the header's setBackButtonVisible(false) rather than wiring a listener with nowhere to go. A null baseActivity counts as size 0, which also lands in the else branch and hides the button. That seems right, because with no stack there is nothing to go back to.

A test should open My Library over Home and check that the header reads "Back My Library". It should then tap Back, confirm MainTabFragment is current, and reopen My Library as a tab from the bottom bar. The header should then read only "My Library".